The fragment screens build their nested composable content (the theme wrapping a surface wrapping the screen) through an unclear helper, `b_2.c`, which does not say what it does. They should use the standard Compose remembered composable lambda API, so the code is readable and matches the runtime's contract.

In this class the themed variant passes a kind 1 instance of ItRequestsLambda to AppTheme.ApplyTheme. The surface variant passes a kind 0 instance as the content of p1_2.a. Both wrap that content through androidx.compose.runtime.internal.b_2.c, called with a key, the lambda and the composer. What that helper does, and whether it is the same as the runtime's remembered composable lambda, is unclear from its name. I want to call ComposableLambdaKt.rememberComposableLambda directly and keep the same keys, -970447954 and 786996499, so group identity does not change. The call needs the extra arguments: tracked set to true and the changed flag 54. I leave the surrounding $changed and default masks (12582918, 122, 384) as they are.

The same pattern appears in the other fragment content classes, so I update them together using their own keys. A test should confirm each screen still renders inside the theme and surface. It should also confirm that recomposition reuses the remembered lambda instead of creating a new group.